Screen tests that need to submit a text field, such as running a search, reach past the test host. They grab the EditText and fire a hard-coded editor action themselves. The host should offer a way to press the keyboard's action key on the focused field, so tests read like a user's steps and don't repeat this boilerplate.

Today `Host.type` finds the view by id name, sets its text and settles, but it never gives the field focus. There is also no way to press the keyboard's action key. So SearchTest and WatchListTest cast the view themselves, call `onEditorAction(IME_ACTION_SEARCH)` and then wait. I'll add a host method that walks `roots()`, finds the focused view, and, if it is an EditText, fires the action the field itself declares: its imeOptions masked with `IME_MASK_ACTION`. If that action is unspecified, it falls back to DONE. That keeps the method generic across search, go and done fields, rather than baking in SEARCH as the tests did. For the focused view to be the typed field, `type` must call `requestFocus()` first. If nothing focused is an EditText, the method returns false.

The tests then lose their EditorInfo and EditText imports. WatchListTest calls a shared `search(...)` helper. That helper probably now lives in ScreenTest and should be built on `type` plus the new key press, which needs a check. A test should pin down that typing and then pressing the key actually runs the search on SearchActivity. It should also pin down that pressing the key with no focused text field returns false.